When login or the follow-up profile fetch fails on the network, the login screen just dismisses the progress dialog, or does nothing at all, and leaves the user with no feedback. A failed request should tell the user that the network failed, so they know to retry.

In LoginActivity the login call's failure callback only calls WPProgressHUD.disMissDialog(). The failure callback in getUserDescription, which fetches the user info by UserInfoControl's user id, is empty. The comment there says that when this request fails the user stays logged in but the screen stays open with no cached profile. So both paths fail silently. I'll add showToast("网络异常") to both failure callbacks, after the dialog dismissal in the login one, and extend the comment to say the screen now explains why.

I could move the user to another screen or retry automatically. That would change the flow, so a plain toast is the smallest honest fix. The success branch, where the server answers but reports no success, still needs a look to see whether it gives any message. A test should force a RetrofitError on each call and check that the toast appears, and that the login failure still dismisses the HUD.